Folder rows in the media picker should show their cover image, with the usual loading placeholder and failure image. Today the cover goes through an image loader that expects a progress bar, and a folder row has none, so covers do not load properly. The adapter should also share the app-wide image loader instead of building its own.

Today FolderAdapter.initLoader builds its own ImageLoader2 with new ImageLoader2(context). getView then calls imageLoader.displayImage(holder.cover, imgPath, loadOptions) with a "file://" path. ImageLoader2 needs a progress bar, and a folder row has none, so that call is the wrong tool here. Elsewhere the code already uses ImageLoader2.getInstance(), so I'll switch initLoader to the shared instance instead of a private one.

For the cover itself I'll load through Glide: Glide.with(context).load(imgPath). I'll keep loadOptions as the source of both drawables, placeholder from getLoadingDrawable() and error from getFailedDrawable(), so the row looks the same while loading and on failure. Glide should also clear or replace a recycled row's image when the view is reused, which displayImage may not have done. Glide must be a dependency of the module. Another screen probably imports it already, but that still needs a check.

A test should pin down three things:
- a valid folder shows its cover;
- a missing file shows the failed drawable;
- scrolling never leaves a stale cover on a reused row.